The channel menu reads the theme through its own private composition locals, each with a built-in default. The app theme provides its text styles, colours and display settings under other keys, so the menu never sees them. Its labels also show raw text and ignore the setting for cleaning names. The menu should follow the app's actual theme and settings.

At present ThemeLocals builds three fresh locals of its own with fs0. localTypography defaults to a ThemeTypography of two empty TextStyleSpecs, localColors to a ColorScheme with a fixed grey value, and localSettings to DisplaySettings(true). Because these are separate locals, whatever the screens provide is probably set on the theme's own keys and never reaches them, so the menu always falls back to the defaults. resolveString just returns its input. I will point the three fields at the locals the theme already exposes on TextStyleDefaults. Confusingly, those are named secondaryTextModifier, primaryTextModifier and tertiaryTextModifier, and they map to typography, colours and settings in that order. I will type the fields as ValueFactory. resolveString will delegate to TextStyleDefaults.transformText, casting the composer to UiComposer, so names are cleaned only when the settings ask for it.

The fields no longer hold ThemeTypography, ColorScheme or DisplaySettings. Every menu call site that reads them has to switch to TypeScale, AccentColors and UiSettings. The cast assumes the composer is always a UiComposer, which I still need to check. A test should pin down that a value provided by the theme reaches the menu, and that resolveString returns the text unchanged when cleaning is off and the cleaned name when it is on.